The tile-download dialog's helper class inside sTracksDialog has a name, Migrated, that says nothing about what it does. Its map field is called panel, even though everywhere else the same object is mapControl. Anyone reading the dialog code, the deferred and bookmark tasks that cast to this class, or the map test has to work out what the class is. The wanted outcome is descriptive names for the class and its map field, with no change in behaviour.

Right now sTracksDialog holds a tileDialog field of type Migrated. It is built with the dialog builder, the container layout and the summary text view, and then passed to TileDownloadListener, which copies its boxes and values arrays. The class also captures the outer activity as outer, the map control as panel, the monospace typeface, and two 19-slot arrays of checkboxes and tile counts. The name Migrated is unclear. It does not say that this is the background task behind the tile dialog, and panel hides the fact that it is the same MapControl the activity calls mapControl.

I'll rename the class to TileDialogTask, which says what it is and that it extends BackgroundTask. I'll rename panel to mapControl and initialise it explicitly from sTracksDialog.this.mapControl. That qualification matters. If the field is named mapControl and still initialised from a bare mapControl, the name resolves to the field itself and not to the outer one, which Java rejects as a self-reference in its own initializer. I'll keep this a pure rename rather than moving the class out or restructuring its fields, because several helpers reach into its package-visible members directly.

Every user of the type has to follow. DeferredTask has a constructor that takes it, and its kind 5 and 6 branches cast to it; kind 6 closes the dialog and reloads through the renamed field. TileCheckListener casts to it to reach outer, and BookmarkTask takes it, casts to it and has a comment naming it. MapTest declares a local of this type. That test should keep pinning the behaviour: the container ends up with six children, zoom 15 shows a count of 4, and checking boxes updates the summary.